The pack selector screen's calls to the scaffold (s3.e_2.a) and top bar (s3.g_2.a) wrap each composable lambda from i0.c_2.b in an explicit cast to p_2 or q_2. Those casts probably do not match what the callees declare, which breaks building the screen. It should build and behave exactly as before.

Today the top bar is built by passing i0.c_2.b(topBarComposer, -961484717, true, new ScreenContentInner(...)) cast to p_2. The scaffold gets the TopBarContent lambda cast to p_2 and the PaddingContent lambda cast to q_2. Which type the short names p_2 and q_2 resolve to in this file is unclear. Most likely they clash with, or are narrower than, the parameter types of s3.e_2.a and s3.g_2.a. I plan to drop the casts and pass the i0.c_2.b result directly. The alternative would be fully qualifying the casts as l7.p_2, which PackGameScreen does in places, but a cast adds nothing if the return type already fits the parameter. The other screens are getting the same treatment at these call sites.

The group keys (-961484717, 1590875130, -532995852), the true flag and the trailing changed/default masks must stay exactly as they are, so recomposition groups stay stable. A check should confirm this file builds and that the top bar and padded body still render with the same title, insets, colour and elevation.